MyMarkListPresenterFactory, which builds MyMarkListPresenter, is typed against interfaces and classes with opaque names. Its supertype, its six provider fields, and its constructor and static create() parameters all use types whose roles cannot be read from the code. This makes the factory hard to read, hard to check against the other presenter factories in the package, and awkward to wire into a standard dependency-injection graph. It should expose the ordinary injection factory and provider types and the framework's real app-manager and image-loader types. Its behaviour and parameter order should stay exactly as they are.

The factory stores six providers: model, view, error handler, app manager, image loader and application. Per its own comment, it calls each provider once on every get() to build a new MyMarkListPresenter. The behaviour is fine; the types are the problem. The class implements b_2 from b.c. Every provider is an a_2 from c.a. The app manager and image loader come in as f from com.jess.arms.d and c_2 from com.jess.arms.c.e. Nothing in those names says what they are. A reader has to guess from field names like appManagerProvider that f is the app manager and c_2 is the image loader.

The fix is to point every signature at the types these stand for. The supertype becomes dagger.internal.Factory and each provider becomes javax.inject.Provider. The app-manager slot gets com.jess.arms.integration.AppManager and the image-loader slot gets com.jess.arms.http.imageloader.ImageLoader. In this file the field names already line up with those types, so appManagerProvider carries AppManager and imageLoaderProvider carries ImageLoader. I could add local type aliases or wrapper adapters instead. That would only add another layer of indirection over types the injection framework already defines, and the presenter's constructor and generated components probably expect the standard ones anyway. A straight type substitution keeps the change mechanical.

The constructor and create() must keep their exact parameter order. The create() comment says it mirrors the constructor, and callers probably pass arguments positionally. I change only the types, never the order or names. The body of get() does not need touching as long as the presenter's constructor and injected fields accept the new types. I still need to confirm that for MyMarkListPresenter itself.

The same substitution is going into sibling factories in this package, such as RoadInfoDetailPresenterFactory, ParkingLotDetailPresenterFactory and InvoiceImagePresenterFactory. Any component or module that constructs these factories, and any members injector used alongside them, also needs to move to the same types, or the build will break on mismatched generics. In a couple of those siblings, the field named imageLoaderProvider holds the AppManager type and appManagerProvider holds the ImageLoader type. That naming deserves its own look, but it does not affect this file.

A test should build the factory through both the constructor and create() using stub providers. It should check that each get() returns a distinct MyMarkListPresenter, and that each provider is called once per get() and not at construction. That pins down both the per-call freshness and the laziness the comments promise. A compile-level check that the factory is assignable to Factory<MyMarkListPresenter> confirms the new supertype.